The iOS-style battery meter draws the wrong fill near the top of the range. The fill is sized against the body before room is made for the terminal nub, so high levels run past the shrunk body and get clipped, and several top levels look identically full. The fill should end where the level says, with the same full and empty cut-offs as the other styles. The space reserved for the percentage text is also too wide when the display is scaled.

In the draw code I compute fillX from fillRect before taking terminalWidth plus px off bodyRect.right and fillRect.right. A partial fill is then measured on the wider rectangle, so its right edge lands too far right and the clip at bodyRect.right cuts it off. That is why several top levels look the same as full. I want fillX computed after the shrink, once the terminal sizes have been read from the unshrunk body height, so a partial fill scales across the visible body. I'll keep the batteryFraction == 1f case pinned to fillRect.right. The comments around the shrink need rewording so they stop requiring it to follow fillX. With that fixed, iOS can join the cut-off test: 96 must draw the same as 100, a near-empty level the same as 0, and 5 must differ from that near-empty drawing. The comment claiming iOS hides the top levels goes away.

The width code adds DisplayConfig.scaleValue(percentMarginLeft) to the measured text. percentMarginLeft is probably already in scaled pixels, so at a scale factor the margin gets scaled twice. I'll add it as it is, the same way the MIUI drawable treats its margin. Whether it really is pre-scaled still needs a look where it is set.